When a download-status request finishes after its list row has been scrolled and reused for another game, the button on that row shows the wrong game's text and colours. Late results should only update the stored status, and never touch a row that now belongs to another game.

The RequestTask in MyPlayGameAdapter takes a DownButton and pulls out its text view and progress bar. It never keeps the button itself in its field, so when the result arrives it writes mTitleText and styles the views blindly. With BaseAdapter row recycling, the same DownButton can be rebound to another game while the task is running. The stale result then overwrites the new row. It looks as though the result is put into a cache first, which is the part that should still happen.

My fix is to store the button in the task and, after the cache update, compare mUrl against the button's current tag. I use String.valueOf on both sides so a null URL or a missing tag doesn't throw. If they differ, I return early. This assumes getView tags each DownButton with its game's URL, and that still needs a check. A test should reuse a row for another URL before the task completes and assert that the text is unchanged while the cache still gets the result.